In the chat list, a sent video message that has no thumbnail and no path still reacts to taps. It picks up the path left over from a row bound earlier, so tapping it opens the video preview anyway. A tap on each row should depend only on that row's own message. Tapping should do nothing when that message has no usable path.

The delegate keeps videoPath as a field shared by every row it binds. When a message has a VideoAttachment, the bind code fills that field from the local thumbnail or the full video path. Nothing clears it before that, so a message with no attachment, or one with neither value, keeps whatever the previous row left behind. The click listener on sdv_image also reads the field when the tap happens, not when the row was bound. That means even a correctly bound row can be judged by a later row's path. So there are two faults: stale state carried between binds, and the value being read late.

I fix both in the bind method. I clear videoPath to an empty string before looking at the attachment, then capture its final value in a local final boundPath that the listener checks. I keep the field instead of turning it into a pure local, because it may be used elsewhere in the class, and that still needs a check. The navigation itself is unchanged and still passes the whole message, so only the guard's input changes. A test should bind a row with a path, then bind a row with a null attachment. Tapping the second row must not navigate, and tapping the first row must still navigate.